The generated thread-milling programs for internal threads use entry and exit arcs whose radius is only one fifth of the offset between the bore centre and the cutting radius. With the defaults that gives 0.16 instead of a full half-circle lead-in, so the tool does not arc cleanly from the centre out to the thread wall and back. Every internal-thread variant should instead use arcs that are exactly half of that offset.

In 按钮1$被单击, each internal-thread branch writes the same macro preamble. #12 is [#3/2]-[#11/2]-#16, which is the distance from the centre to the cutting position. #13 is #1+#12. #14 is the arc radius, and today it is set to #12/5. The comment says this gives 0.16 with the defaults, against a #12 of 0.8. An arc of that size cannot carry the tool from the centre to #13 as a single half circle. Setting #14 to #12/2 makes the arc's diameter equal to the offset, so entry and exit are each a half circle. I'm changing only the divisor and not moving the arc moves themselves, because the later motion already works from #14. The same line appears in four branches, near 245, 337, 408 and 468. All four need the identical change, or the variants will quietly disagree. I'll also update the comment to say 0.8 / 2 = 0.4.

The thread helper in Windows15To21Test should check that the generated program contains "\n#14=#12/2\n" when the kind name contains "Nei". Other kinds are expected to contain "\n#14=#11/2\n". I'll leave that other branch alone here, but it probably still needs a look to confirm it already emits #11/2. Matching on newlines at both ends keeps the check from passing on a substring of a longer expression.